In the zone list adapter, a zone that has no title at all leaves its name label untouched. Because list rows are recycled, such a row can show a name left over from another zone, or show no name. A zone with no title should display "Zone N", where N is its position plus one, just as a zone titled "Zone N" already does.

In getView, the label text is decided only when getZoneTitle() for the zone at this position is non-null. A title that matches "Zone " + (position + 1) ignoring case sets "Zone N". Any other title sets "Zone N : title", according to the comment. When the title is null, nothing sets holder.tvZoneName. With a reused convertView, the TextView keeps whatever text the previous zone bound to that row left there. So the cause is a missing branch, not wrong formatting.

The smallest fix is an else on the null check that sets "Zone " + (position + 1), the same text the matching-title branch produces. I could fold null and the default title into one condition, but that means reshaping the long, repeated cast chain. Adding the branch leaves the existing branches alone. I also extend the comment so it documents the no-title case.

I am not treating an empty-string title as missing. It is non-null, so it still goes through the existing branches. A test should bind a zone with a null title into a recycled row that last showed a titled zone, and check that the label reads "Zone N". It should also check that titled zones and zones titled "Zone N" keep their current output.